The black-flow "processing" screen of the apps manager still depends on the old logging, flow-tracking and trust-store APIs and on the old work-processing entry point. The rest of the apps manager, including the black-flow list screen and the white-flow screens, has already moved to the shared app scanner, the common event logger and plain navigator back-navigation. This screen needs the same treatment. Uninstall, Trust and Settings must keep working, the handled package must show as fixed on the list screen, and leaving or finishing must return the user to the previous screen.

Right now this fragment logs "uninstall_cleaner" through Logger.instance. It schedules uninstall and settings work with WorkScheduler from the old utils package, passing AnalyticsTracker.instance().analytics. It adds a trusted package through AnalyticsTracker.instance().trust.store.addTrusted. To process a package it creates a fresh AccAppsManagerWorkBlack via create() and calls process on it. When the action finishes it calls FlowTracker.getInstance(requireActivity()).onFlowFinished(), and leaving from the back dialog calls navigator.onBackFlowDone(). The list screen no longer uses any of these paths. It reads apps from AdsProvider.getInstance().startupTasks.appScanner, and it gets package changes by collecting AccAppsManagerWorkBlack.INSTANCE.channel, calling markAppFixed for each one. As long as this screen talks to the old objects, what it does never reaches the list.

So I am switching this screen to the same providers. The event goes through EventLogger, an alias for zenbeRel.AnalyticsTracker.INSTANCE. WorkScheduler now comes from app.support and takes AdsProvider.instance().analytics from app.guard. Trust calls startupTasks.appScanner.addTrustedApp, which matches what the white process fragment now does. Processing becomes an emit of data.packageName on AccAppsManagerWorkBlack.INSTANCE.channel, which is exactly what the list collects. I could have kept a per-call work object, but create() would give an instance nobody listens to. Emitting on the shared channel is the only way for the list's repeatOnLifecycle(CREATED) collector, which runs while this screen covers it, to see the change.

For ending the flow I am using navigator.goBack() in both places: after the action, and when the user leaves from the back dialog. The other fragments already use goBack for cancel, and with FlowTracker gone this screen has no other "flow finished" hook. The ProcessData fields also change. The title is now read from data.name, and choosing the step texts tests !data.isCleaner where it used to test data.isTrusted. So apps that are not cleaners get ak_trusted_steps and cleaners get ak_dirty_steps. That mapping is something I should confirm against how ProcessData is built on the list side.

There is one timing edge case. The emit runs in viewLifecycleOwner.lifecycleScope, and goBack() is called right after the launch without waiting for it. If the channel's emit suspends, for example because it has no buffer, the view could be destroyed and the coroutine cancelled before the list receives the package. I need to look at how channel is declared on AccAppsManagerWorkBlack. The comment about the flow being marked finished without waiting also still needs to read correctly now that the call is goBack. Apart from that, the imports for FlowTracker, Logger, tracker.AnalyticsTracker and utils.WorkScheduler go away.

Tests should check four things. Uninstall logs "uninstall_cleaner" and schedules uninstall for data.packageName. Trust leaves the package in the app scanner's trusted set. Settings schedules settings work. After any action, the list screen's collector receives the package and the item shows as fixed. A further test should cover step selection: a cleaner app shows the dirty steps and any other app shows the trusted steps. Both the leave button on the back dialog and normal completion should end up on the previous screen.